In the ranking header, the rest-day distance is passed to CharSplitTextView's split-text styling as a long run of bare positional arguments: booleans, a null, sizes, a font and a weight. Nobody can tell which value is which. The call should read clearly and keep rendering exactly as it does now.

Today the fragment calls CharSplitTextView.setSplitText as a static-style helper, passing the view first and then twelve positional values. Among them are a boolean, a null, 13f, 3, 14, 16, two more booleans, R.font.futura, 500 and 18. The call is unreadable, and because several parameters share a type, swapping two booleans or two ints would compile quietly and change the layout. The companion class is probably being converted to Kotlin-style APIs; the StartRunActivity listener now assigns a property rather than calling a setter.

I call setSplitText on rankingHeaderRestDayNumber directly and name every argument after the text: splitEveryChar, specialChar, defaultTextSize, charMargin, minWidth, minHeight, splitLastChar, boldText, customFontResId, textStyle, lineHeightDp. All values stay identical, so output should not change. I still need to confirm the member function's parameter names and order in CharSplitTextView, and update any other callers of the old form. A test or screenshot check should pin down the same spacing, font, weight and line height for a formatted distance such as a multi-digit value with a decimal.